The pause screens all speak through the same text-to-speech call, but each one names the local variable that holds the spoken string differently. In Pause_21 it is sourceString, in Pause_22 helloText, in Pause_19 respuesta, in Pause_10 cosa and in Pause_20 gohome. These names say nothing about what the variable holds, and some are misleading. Reading or comparing the screens is harder than it needs to be. Every announcement in every pause activity should use one clear, consistent name for the text passed to the speech manager. Behaviour must stay exactly the same.

In Pause_21, every place that speaks follows the same steps. It checks the "voz" preference, stores a string in a local variable and passes it to ttsManager.initQueue. The string is ejercicioName, ejercicio0Name, or a resource such as R.string.sn_weiter or R.string.sn_pause. That happens in the countdown finish, the continue click, the timer's onFinish, the pause click, the left button and the right button. Each time the local is called sourceString. The sibling pause activities do the same thing but call it helloText, respuesta, cosa or gohome. Nothing is broken. The problem is that the names are inconsistent and describe nothing.

I am renaming the local to text in each block. It is short, it says what the variable holds, and it is the same everywhere, so the pause classes read alike. I could drop the local and pass the value straight to initQueue. But keeping the local makes this a pure rename that is trivial to review across many near-duplicate files. Pulling the announcement into a shared helper would be cleaner still, but it is a larger change and belongs in its own step. Each variable lives only inside its own if block, so reusing the name text cannot clash with anything. The comment about the left button announcing the previous exercise stays as it is.

The same rename has to happen in Pause_22, Pause_19, Pause_10 and Pause_20. It probably applies to the remaining pause activities too, and those still need a look so that none keeps an old name. No behaviour changes: the same strings reach initQueue under the same preference checks. A test, if one is written, should pin that down. With "voz" enabled, each trigger should queue the expected string, and with it disabled nothing should be queued.